Test helpers for navigating the app's drawer are scattered across test classes. AdminPanelTest has package-level helpers for opening a drawer item and reaching the admin panel. PlayerScreensTest keeps its own private copy of the drawer helper. UsersAndMoneyTest reaches into AdminPanelTest to borrow them. This duplication ties unrelated test classes together and invites the copies to drift apart. Drawer navigation, both from Home and from the admin panel, should be something any test gets from the shared test base, with no copies and no borrowing between sibling test classes.

Today the file under change, UsersAndMoneyTest, calls AdminPanelTest.fromDrawer and AdminPanelTest.admin in three places: the users() helper, the withdrawal approval test, and the bids summary test. Those helpers are package-private statics on AdminPanelTest. One finds the NavigationView by R.id.nav_view, fires performIdentifierAction for the item, idles, and returns next(from, screen). The other opens R.id.nav_adminpanel from home(). PlayerScreensTest has a private fromDrawer with the same body. So the same logic lives twice, and one test class depends on another's internals. The file also imports com.ns.virat555.activities.Admin, probably only because of how those borrowed helpers were typed.

I'll put both helpers on AppTest as protected statics, since every one of these classes already extends it and AppTest already holds home(), idle() and next(). I'll remove them from AdminPanelTest and PlayerScreensTest, along with their NavigationView imports. Here I just call fromDrawer(admin(), …) unqualified and drop the Admin import, which probably no longer has a use in this file. AdminPanelTest keeps its Admin import, presumably for its own uses. In AppTest I'll write the NavigationView and Admin types fully qualified, to avoid adding imports to the base class. A separate utility class would work too, but the base class is where navigation helpers already live. It also lets subclasses call the helpers without qualifying them.

Behavior must not change. The new fromDrawer has the same sequence as both removed copies, and it takes any Activity, so it works for drawers on Home and on Admin alike. The existing tests are the check here. The user list, withdrawal list (two rows, total 1050) and bids summary assertions should pass exactly as before, and the same goes for the AdminPanelTest and PlayerScreensTest cases that now use the inherited helpers.